The security question screen of the private album lock does not build as it stands. Its view binding references, click handling and back navigation rely on names and helpers that the screen's binding and base fragment do not appear to provide. I want it to compile again and behave as intended. The continue button, the question row, the empty area and the toolbar back arrow should each trigger their own action. The toolbar shows the private vault title and a back arrow. Back either returns through the activity in the forget-album flow or closes just this screen.

Right now the fragment reaches its views through names like continueButton, questionLayout, emptyView and toolbar on ActivityLockSecurityPrivateAlbumBinding. Those names probably don't match the ids in the layout, so the generated binding has no such properties. The binding is generated from the layout ids, so I'll follow the binding. The button is actSecurityPrivateAlbumLockBtnContinue, the question row is llQuestion, the empty view is actSecurityPrivateAlbumViewEmpty, and the included toolbar is actSecurityPrivateAlbumLockAnswer. Renaming the ids in the layout instead would ripple into other code that uses that layout, which I'd rather not touch.

Clicks are wired as lambdas that call safeOnlyOnce and then handleClick(n). Neither helper seems to be available to this fragment: WifiSecurityFragment has to declare its own private copies. I don't want to add another private pair here. I'll follow the pattern other screens use, like OtherAppsFragment with BoosterClickListener, and attach small listener objects that take the fragment and an action index. The continue button goes through ClickDispatcher(this, passwordKey, 12), which carries the password key it used to pass to handleClick. The question row, the empty view and the toolbar back arrow use SecurityClickListener with indices 0, 1 and 2. The old lambdas used 1, 2 and 3, so I have to make sure the listener's branches are numbered from zero. Otherwise each view would fire its neighbour's action.

Those listeners live outside the class, so they need to read state the fragment keeps. That means forgetAlbum, questionViewId and the presenter can't stay private. The presenter's type also changes from DialogHolder to DialogHost, and the field is renamed to presenter. I still need to check that DialogHost is the right host type and that nothing else refers to mPresenter.

Back handling currently calls popToEntry(null, 1). I'll replace it with popSafely(), which WifiSecurityFragment also uses to leave its screen, so only the top screen is popped. In the forget-album branch it keeps calling activity?.onBackPressed(), and shouldHandleBack still returns true in both cases. I'll update the doc comment so it no longer mentions popToEntry. getToolbar must return the included toolbar's root under its new binding name too.

The main edge case is double taps. The old safeOnlyOnce guarded against firing an action twice, and that guard now has to live in the listener classes. I need to check that SecurityClickListener and ClickDispatcher actually debounce. Otherwise a quick double tap on the back arrow could pop two screens. The forget-album flag also matters for the toolbar arrow: its action should probably mirror shouldHandleBack rather than always popping.

A test should pin down a few things. Each of the four views dispatches the expected action index. System back with forgetAlbum true defers to the activity, and with it false pops only this fragment. A second rapid tap doesn't repeat the action. getToolbar returns the included toolbar's root.